The folder-files observer that drives the gallery's bottom sheets is hard to read and maintain. It opens the Sort, Hide, More Actions, Rename and Delete sheets through single-letter factory calls on a class with an unclear name. It ends selection mode and pops the back stack through equally opaque calls. It also stores the chosen filter into a string field without converting it. The observer should use the real bottom-sheet fragments and the standard view-model and fragment-manager operations, and it should build cleanly. What the user sees must stay exactly the same: the same sheets, the same arguments and the same back and selection behaviour.

Right now the observer reacts to a sheet event by switching on its type. For "Sort" it calls e_2.h(false). "Hide" goes through e_2.c(selectedFiles) handed to AppUtils.showHideFragment. "More Actions2" uses e_2.e(false, false, selectedFiles[0]), "Rename" uses e_2.f(selectedFiles, false) and "Delete" uses e_2.a(selectedFiles). None of these names says which sheet it builds, so a reader has to hunt for each one. The same goes for selectionMode.j(false) in the dismiss path and fragmentManager?.R() when no data is loaded. ResultCallback is also imported from app.callbacks, and I need to confirm where it actually lives now, probably adloader.

I plan to call the factory on each named bottom-sheet fragment directly: SortFragment, HideFragment, MoreActionFragment, RenameFragment and DeleteFragment, each with its newInstance. Every call keeps the same argument order and values. I could leave the unclear factory in place and only add comments, but that keeps the indirection and depends on a class whose purpose I can't read. A wildcard import of the bottomsheetfragments package keeps the header short. I still need to check that each newInstance signature matches, especially MoreActionFragment taking two booleans and a file, and Rename taking the list before the flag. For the selection-mode call I use selectionMode.value = false, which probably is what j does if selectionMode is a MutableLiveData. It must stay on the main thread, and it is, since this runs inside an observer. For the pop I use popBackStack(), still wrapped in the try/catch that swallows failures.

filterType is a String, but p probably isn't typed as one, so I convert it with toString(). The comment says the chosen type is stored even when it matches no branch, and that stays true. One catch: if p can be null, the stored value becomes the text "null" rather than null. I should check whether anything compares filterType against null.

The fragment side changes alongside this. It has the back-press callback, the permission launcher type, renamed fields such as newActionUtils, and the loading-progress binding. The observer's references to the fragment need a check against those names. A test should pin down several things. Each sheet type must build the right fragment with the same arguments. For Sort, More Actions2, Rename and Delete, the sheet must be stored in AppUtils.currentBottomSheet before it is shown. The dismiss path must reset sheetLive and set selectionMode to false. A null dataModel must pop the back stack without throwing. filterType must hold the string form of the chosen filter.